The done-tasks screen test in RecordsTest fails because it expects 张师傅's two done tasks at the top of the list. The screen now lists the two tasks he is enrolled in first and the done ones after. The test should check the done task "朝阳区两居室水电改造" at the position where it now appears.

The test opens MyScoreDoneTasksActivity and waits until the list has four rows. It then takes the row at getHeaderViewsCount(), which is the first data row, and expects it to be the done task "朝阳区两居室水电改造" with its comment "做工细致，按时完工". Its comment says the done tasks come first. The screen now puts the two enrolled tasks first, so the first data row is an enrolled task. The title and comment assertions fail there, and the click on donetasks_showscore_details_rl goes to the wrong row.

I will offset the index by two past the headers so it reaches the first done task, and rewrite the comment to match the new order. Another option is to look the row up by its title text, the way a row-finding helper probably does elsewhere. But a fixed index also pins down the order itself: two enrolled tasks, then the done ones. The four-row wait stays the same. The test should still check the title and comment, then open the score details from that row.